In the shop's buy window, the largest amount offered to a player ignores gold they have already put into an open trade with another player. The maximum should count only gold they can actually spend, so buyers are not offered more than they can pay for.

Today computeMaxAmount works from the backpack's gold value alone. With no gold left, it falls back to 1 for a 100-stack target. When the player has a MatchRule whose side is their own SessionInfo, the gold on that side is committed to the trade, but the shop still treats it as free. I plan to take the offer from the player's side of the match rule and subtract it from the spendable gold before dividing by the unit price. I won't add a separate "locked gold" field on the backpack, because the trade state already records the offer. Which SessionInfo field holds the gold still needs a look, probably level rather than count.

There are edge cases. With no match rule, the result must stay the same. The player might be the second side, which is probably identified by name, so the test sets a name. An offer larger than the gold must floor at zero spendable gold, not go negative. The new test pins the result at 8 with 1000 gold and that trade set up.